On the main screen, choosing the personal centre tab in the bottom tab bar shows nothing, because the pager holds only the home page. Users cannot see their own phone number or their recommendations. That tab should open the personal centre page.

MainActivity builds a ViewPagerAdapter with a single MainFragment, yet it sets setOffscreenPageLimit(3) and switches pages from the rg_tabs listener. With one page, any tab past the first has nothing to land on. I still need to check exactly how the listener maps checkedId to a page index. I'll add PersonalCenterFragment as the fourth page, which is probably the position the personal tab maps to. The two middle tabs have no screens yet, so I'll fill their slots with plain empty support Fragments. That keeps page indices lined up with tab order, so I don't have to remap the listener or reorder the tabs.

With four pages and an offscreen limit of 3, every page stays alive. PersonalCenterFragment therefore cannot refresh in onResume and instead relies on setUserVisibleHint(true). When it becomes visible it sets tvPhone from UserPrefs "user_mobile" and calls presenter.loadRecommendations(). A test should log in with the new logIn helper, open MainActivity, select the personal tab, and check that the page shows the logged-in number and that recommendations are requested.